The padding calculation for the onboarding chat view uses unclear local names: a throwaway alias called `variable` for the bottom bar height and a value called `dp` that actually holds a pixel gap. This makes the logic hard to read. It should read clearly, with identical behavior.

In the padding update for the onboarding chat, the code bails out until both the view and header have a height. It then copies `bottomBarHeight` into a local named `variable`. It computes 12dp as rounded pixels into a local named `dp`, and a trailing comment explains that this is the minimum gap. Bottom padding is the larger of that gap and the view height minus `header.bottom` minus the bar height. Neither name says what the value is, and `dp` is misleading because the value is in pixels.

I'll rename the gap to `minGap`, drop the stale comment, and read `bottomBarHeight` directly instead of through the alias. Reading it once or twice inside this synchronous function should give the same value, though I should check that the getter has no side effects. Nothing else changes: the early return, the rounding, the `maxOf` and the guarded `setPadding`. A test should confirm the same padding for a known case, such as the 2000/200/300 example giving 1500, and the gap floor when the bar is large.